In the offers list adapter, the coupon view holder has a helper called copyCouponCode that only logs an analytics event and copies nothing. Its doc comment even warns "despite its name". Give it a name that says what it does, so readers are not misled.

In the coupon view holder's click handler, the code calls AppUtils.copyToClipboard with item.code and shows the "Offer code copied" toast. Then it calls copyCouponCode, which builds a HashMap with "CouponCode" and source "LDP" and logs an analytics event for the "Offers Page". The name suggests a clipboard write, and the doc comment has to explain that it does none. That is a sign the name is wrong.

I'd rather rename the method to trackCouponCopy than move the clipboard and toast logic into it. Moving them would change where the context comes from: the handler uses CouponViewHolder.this.context for the clipboard and v.getContext() for tracking. Keeping behaviour exactly the same is the point here. The method is private, so the only caller to update is the onClick in the same holder. I'll also trim the "despite its name" wording from the comment. The logged fields and the order of calls stay the same, so the existing behaviour needs no new test. A check that a click still copies the code, shows the toast and fires one event would still pass.